In the user list, the registry of live holders has two faults. Recycled holders stay in it, so releaseHolders still reaches holders that were already released. Holders that come back bound without being created again may be missing from it, so their listeners are not stopped. Separately, when a user shows as online with the call animation running, a message animation that was already playing keeps going and the call animation's state is not recorded. The registry should hold exactly the holders in use, and only the right animation should run.

Right now onCreateViewHolder adds every LiveUserViewHolder and CallUserViewHolder to callViewHolders. That is the only place they are added, and nothing ever takes them out. When a holder is recycled, the recycle path calls holder.release() for UserViewHolder instances, but the entry stays in the list. So releaseHolders walks over holders that are already released, and the list grows as the pool churns. If a holder comes back to onBindViewHolder without being created again, it is not added again. I'll remove the holder from callViewHolders in the same branch that releases it. At the top of onBindViewHolder I'll add any UserViewHolder that isn't already in the list. The contains check keeps the list free of duplicates. This ties membership to the bound lifetime and avoids the alternative of tracking holders only at creation time.

In the online-status branch, the code hides messageImage and starts callImage.playAnimation(). It doesn't stop a message animation that may still be running, and it never sets callAnimating. Other paths probably rely on these flags to know what to cancel. So when messageAnimating is set, I'll cancel messageImage's animation and clear the flag, and I'll set callAnimating after playing. A test should check three things: a recycled holder is no longer in the list, a rebound holder appears exactly once, and after the online path callAnimating is true and messageAnimating is false.